The dictionary lookup API has unclear names. Callers have to use `lookup2`, its parameters are named `str` and `i`, and failures come back as a generic `FormatException2`. That makes the word-lookup path hard to read and its errors hard to tell apart from format failures. The lookup entry point and its exception should have meaningful names, and behaviour should stay the same.

Today `WordSelection.findMatches` strips punctuation from the word under the cursor and takes the language from `engine.pageReader.index.locale & 0xff`. With no single dictionary given it calls `Dictionary.lookup2`, which searches every dictionary whose format bits 8 to 15 match the language. With one given it calls `lookupIn`, which throws on a language mismatch. Both declare `FormatException2`, and that name says nothing about what failed. I am renaming the method to `lookup`, naming its parameters `word` and `language`, and renaming the exception to `DictionaryException` while keeping its messages the same.

The matching logic does not change. A null word still returns null, and having no dictionaries still throws "No dictionary available". So `findMatches` only needs its throws clause and the call updated. Every other caller of `lookup2` and every catch of `FormatException2` still needs a look. The lookup test should switch to the new names and keep its assertions, including that `lookupIn` with language 12 throws `DictionaryException`.